In the factory group list, a group's countdown stops whenever its row scrolls off screen. When it scrolls back, it shows stale time. Remaining time should keep decreasing for every group, visible or not, so the displayed countdown stays accurate after scrolling.

Today mRefreshTimeRunnable only walks mCountdownVHList, which maps a FightList.CollageBean to its bound BaseViewHolder. The decrement is applied in place on those entries, so a bean keeps its value across rebinds. But a group whose row has been recycled has no entry in the map and simply freezes. I want to tick those beans directly. On each run I loop over getData(), pick the "factory_start" items, cast content to CollageBean, and subtract 100 from getSurplusTimeStr() with a floor of 0. I skip any bean that is already a key in mCountdownVHList so it isn't decremented twice.

This loop must sit before the early return on an empty map, otherwise nothing ticks when no row is visible. The containsKey check happens outside the synchronized block, which is probably acceptable since everything runs on the Handler thread. CollageOrderAdapter needs the same treatment for orders with status 2. A test should scroll a counting group offscreen, wait, and check that the time has dropped and never goes negative.